The grammar detail view's API is inconsistent. Different callers fill it through differently named methods, and its listener and content view have names that don't match what they are. Callers, starting with the grammar study screen, should use one clear set of names for rendering the view, attaching its host and adding its root view, so that the screens drive the view the same way.

Right now the study fragment fills the detail view with showGrammar(data), assigns the result of createDetailListener to detailView.listener, and adds detailView.contentView to binding.content. Meanwhile GrammarDetailObserver rebinds with bindGrammar on grammarSingle. That means there are two entry points for the same job. I'm settling on render(grammar) as the single fill method, host as the property holding what the view acts through, and root as its top view. The fragment has to follow these names. createDetailListener keeps its name and its parameters but now returns a DetailHost that bundles the fragment, view model, voice download view model and player. Its detailView argument looks unused now, so it's probably worth a look later.

The image viewer call drops the fragment argument. I assume navToExamQuestionImageViewer becomes a Fragment extension, and that needs checking. The order of events must stay the same: render runs before loadsir.showSuccess(), as the comment requires. A test should confirm that a successful load renders the grammar before the success state, and that a refresh rerenders only when a grammar is already set.